Several test classes repeat the same three-line block to store a user on the device: build a one-element list, add the user, and save it through UserIODataProvider. The tests should be able to store a user in one readable step, so each test states its setup plainly.

In LevelsTest, aLanguageWithNoLevelRecordYetKeepsTheUsersLevel builds an ArrayList, adds the player, and calls new UserIODataProvider(RuntimeEnvironment.getApplication()).save(users). NicknameTest's anAnswerOtherThanOneAsksToTryAgain does the same for a stranger. The base class AppTestCase already holds this exact block at the end of savedUser. The cause is simply that nothing in the base class exposes the step on its own, so each test copies it.

I will pull the block out of savedUser into a protected static helper on AppTestCase that saves the player as the device's only user. savedUser will call it, and the two tests will call it too. I prefer this over giving each test class its own private helper, because the base class is where the storage setup already lives. After this, LevelsTest no longer needs its ArrayList import. NicknameTest drops ArrayList, RuntimeEnvironment and UserIODataProvider. Behaviour stays the same: the helper still replaces the stored users with a single-element list. The existing assertions, such as savedUser().getLanguageid() and getLevel() equalling 1, should keep passing unchanged.